The password dialog's unlock path gets the activity's lifecycle scope through a helper with an unclear name, `androidx.lifecycle.j_2.e`. Nobody reading the code can tell what scope the unlock coroutine runs in. That call should read as the standard lifecycle-scope accessor, matching the other coroutine launch sites.

In `PasswordDialogHandler.onClick`, the unlock branch disables the button. It then calls `CoroutineUtils.launch` with `j_2.e(mainActivity)` as the scope and an `UnlockCoroutine` holding the button, password characters, dialog and notebook folder. The name `j_2.e` tells me nothing, and the nearby comments do not describe the scope either. Many other listeners use the same helper, including `PinSecurity`, `DialogClickListener`, `ButtonClickListener` and `NameSubmitListener`. `AppUtils.launchCollect` uses a sibling `j_2.g`. So I'm changing all of them together to `LifecycleOwnerKt.getLifecycleScope`, not patching this file alone.

Here I only replace the scope expression. The coroutine arguments, the `null` context and the `3` flag stay exactly as they are. Behaviour should not change, provided `j_2.e` really returns the owner's lifecycle scope. That is probably true, but I still need to confirm it. I also need to check that `j_2.g` matches it. The launch call and its arguments are what a test should pin down. The simplest check is that the project builds and unlocking still works, with the coroutine cancelled when the activity is destroyed.